The factory that builds a CheckoutUseCase takes its scope and parameters as types with unclear names, and it fetches the CheckoutCache through an equally unclear scope method. Its signature should use Koin's own Scope and DefinitionParameters types and read the cache through the scope's normal lookup. It should match the other factories in the dependency graph, so it is readable and type-checked.

Right now CartStoreFactory.j takes a t1.a.c.n.a scope and a t1.a.c.k.a parameters object. It null-checks both and builds a new CheckoutUseCase from the CheckoutCache it gets by calling scope.a with no qualifier and no parameters. The raw parent q1.u.c.k carries no type argument. None of these names says what it is. The sibling factories (ActionFactory, ActionModelFactory, PresenterFactory and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and scope.a is becoming scope.get. Leaving this one behind would make it the only factory on the old types. It might then not match the shared function interface at all.

I keep the behaviour as it is and change only the types and the lookup call. The parameters stay unread, the two null-checks with their messages stay, the cache is still looked up unqualified with null parameters, and each call still returns a fresh instance. Parameterising q1.u.c.k with CheckoutUseCase depends on that base class taking a type argument, which still needs a look. A test should resolve this factory from a scope holding a CheckoutCache, check that the use case wraps that same cache, and check that two calls give distinct objects.